Two small bugs in the admin screens. First, on the guest and group sub-event access screens, if the sub-event schedule reloads while the host is toggling switches, the list is rebuilt and the host's unsaved changes are lost. A private sub-event the host just granted shows as off again, and saving may then store the wrong access. Second, in the plus-ones count picker, tapping a number does not move the highlight off the stored count, so the host cannot see what is selected. Both screens should keep what the host has chosen and show it.

Today both access fragments observe the sub-events data and build a fresh adapter on every emission. GroupAccessFragment uses GroupAccessAdapter(subEvents, access, listener) and GuestAccessFragment uses GuestAccessAdapter. Each new adapter takes its switch states from the stored `access` rows. The fragment tracks the user's live selection separately in `accessList`. So when a schedule load finishes after the host flips the Brunch switch, the rebuilt adapter shows the stored state again and the edit disappears from the screen. The integer picker has a related problem. Its view holder callback passes the tapped value to `onItemSelected`, but the adapter's `selectedItem` never changes, so the highlight stays on the stored count.

For the access screens I could stop rebuilding the adapter and push new sub-events into the existing one. That is a bigger refactor of two adapters whose internals I'd have to check first. The smaller fix is to seed each newly built adapter's `grantedIds` from `accessList` right after construction. `accessList` equals the loaded access until the user changes something, so the first load behaves as before, and later loads keep the edits. I'm assuming `grantedIds` is a mutable set or list the adapters read when binding switches. That still needs a look in both adapters. The GroupAccessFragment doc on `access` should also say that each load rebuilds the list from it.

For the picker, the click callback should set `selectedItem = value` and call `notifyDataSetChanged()` before calling `onItemSelected`. The list is only a handful of rows, so a full refresh is fine.

In AdminJobsTest, `grantBrunchAndSave` gets an optional `scheduleLoad` flag. When it is set, the test calls `SubEventsRepository.loadFromNet()` after clicking the Brunch switch, settles, and asserts the switch is still checked before saving. The group path through Bea's plus button uses it, and the existing wait still checks that the group stored `se_po` [2003] and kept `po` 1. The helper now casts the found view to CompoundButton so it can read `isChecked`. In the plus-ones test, after tapping "2", the test checks the background colours: "0" should be white and "2" light grey. That confirms the highlight moved before OK is pressed.